The JPEG branch of the frame-handling code in VisionProcessorBase uses placeholder local names: planes1, bitmap1 and bitmap2. A reader cannot tell which bitmap is the raw decoded frame and which is the rotated one that goes to detection. I want these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now. This goes with similar naming cleanups elsewhere in the app.

Today, for a JPEG image, the method reads the single plane's buffer, copies it into byteArray, and decodes that into a bitmap. If rotationDegrees is 0 it copies that bitmap unchanged; otherwise it rotates it with a Matrix. The result is wrapped in an ImageInput. If the plane array is null or does not hold exactly one plane, it throws IllegalArgumentException. The logic is fine. The trouble is the names: planes1, bitmap1 and bitmap2 are meaningless, and the only way to tell the decoded bitmap from the upright one is to trace the assignments. I'll rename them to jpegPlanes, jpegBitmap and uprightBitmap, which say what each holds.

This is a rename only. I won't touch control flow, the require check, the exception message or the createBitmap arguments, and I'll leave width1 and height1 as they are to keep the change small. All three names are locals, so nothing outside the method depends on them and no callers need updating. A focused cleanup is also under way in the shared lambda class, where the selector field becomes kind and several locals get clearer names. That is a separate file, though. A test should check that a JPEG frame with a non-zero rotation still yields an ImageInput bitmap with swapped dimensions for 90 or 270 degrees, and that a zero rotation keeps the decoded size.